In the background task that loads diagnosis averages, the case for task 4 casts its argument to EngineDetailDiagnosisFragment but stores it in a variable named `domainUtils`. The name misleads anyone reading the code. It should read as the fragment it is, with no change in behaviour.

In the task 4 branch of the switch in BackgroundTask's call path, the argument is cast to EngineDetailDiagnosisFragment and held in a local called `domainUtils`. That local is null-checked with Objects.requireNonNull, and its loadAverages is called with its own startDay and endDay. Any exception is caught and its stack trace printed. The name suggests a utility helper, not the fragment whose fields are read and whose method is invoked, so a reader could easily misread what is being loaded.

The fix is a pure rename of the local to `fragment` at its declaration and its uses in this case. The static read of EngineDetailDiagnosisFragment.fragmentManager, the null check, and the exception handling stay as they are. The variable is local to this case block, so nothing else in the file or project depends on its name. Since behaviour is unchanged, no new test is needed. Any existing test should still see loadAverages called with the fragment's startDay and endDay, and a null argument should still be rejected by requireNonNull.